In the curves editor, tapping almost exactly on an existing control point adds a second point with nearly the same x value. That collapses the drag range between neighbours and can break ordering. Taps too close to an existing point should not add a new point.

Right now the tap handler in RealCurvesGraph maps the tap to curve coordinates, newX and newY, clamped to 0 to 255. It then adds a point whenever newX is between 4 and 251, and keeps the list sorted by x for the spline and the drag limits. That edge window protects the fixed endpoints. Nothing protects the interior points: a tap whose x lands within a fraction of a unit of an existing point inserts a near-duplicate. The drag bounds derived from neighbours then become empty or inverted, so the points can end up out of order.

The simplest fix is to add a guard to that condition. I can use points.none with abs(it.x - newX) < 1f to reject any tap within one unit of an existing point's x. The endpoints are covered by this check too. I considered merging the tap into the nearby point or snapping it, but ignoring the tap is less surprising, since dragging already moves existing points. A test should pin down that tapping at an existing point's x plus 0.5 leaves the point count unchanged, and that tapping 1 or more units away still adds a point.